The theme setup in AppThemeKt still goes through short, unclear helper names for its composition locals. It builds the colour and typography locals with an odd wrapper type, reads the system configuration through a cryptic field, and binds values with bare `a(...)` calls. Other screens have already moved to the standard Compose composition-local API, so the theme no longer matches the way they declare, read and provide locals. The theme should use the regular Compose API throughout, and its behaviour must stay the same: the same defaults, the same night-mode detection and the same five provided values.

At the moment the static initializer in AppThemeKt wraps each `StaticValueSupplier` default, 0 for the colours and 1 for the fonts, in `W.W0_2`. The night-mode check reads `Configuration` through `AndroidCompositionLocals_androidKt.a`. It treats `(uiMode & 0x30) != 32` as light when there is no explicit override. The provider block fills a five-element `ProvidedValue` array. It uses `.a(...)` for `lightStyle`, `darkStyle` and `UiScaleLocals.localUiScale`, but `provides(...)` for the density and content-colour locals. That mix is the sign that the three `.a` calls are the same operation under an unclear name.

The other files already switch to `CompositionLocalKt.staticCompositionLocalOf` and `getLocalConfiguration()`/`getLocalContext()`, so I follow the same pattern here. I create both locals with `staticCompositionLocalOf`, keeping the same suppliers so that reads outside AppTheme still get the defaults. I read the configuration through `getLocalConfiguration()` and replace every `.a(...)` with `provides(...)`. I keep the locals static rather than dynamic because the theme is provided once at the root and rarely changes. That matches the "static default values" comment and the other screens' choice.

The edge cases are small. The night-mode arithmetic and the handling of `darkOverride` must stay exactly as they are. The boxed float for the UI scale must still go through `provides`. The array order must not shift, because the scaled density and the content-colour local sit in slots 2 and 3. Call sites that consume `AppThemeKt.localColors` and `LocalTypography` still need a look to confirm they resolve to the same objects. A test should check three things. Reading the colours and typography locals outside AppTheme returns the supplier defaults. Inside AppTheme, a null override follows the system uiMode. The UI scale value is visible to children.